The list adapters in the main UI set view visibility with bare integers, 8 and 0, rather than the named Android constants. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. Some places even carry a comment to explain the numbers. Row creation in onCreateViewHolder is also spread across several lines with a throwaway local. The code should state its intent plainly and read the same way in every adapter, with no change to what any row shows or hides.

In CourseScoreAdapter the holder's bind hides courseContainer with setVisibility(8) when both getCourse_group() and getCourse_req() are null. Otherwise it shows the container with 0. Inside it, courseGroup and courseReq are each set to 0 or 8 in both branches, so a recycled row never keeps stale text. The logic is right. Only the literals hide it. I will use View.GONE and View.VISIBLE, which have those same values, and import android.view.View. Behaviour stays exactly the same. I keep the if/else layout and the comments about recycling, because they explain why both branches set visibility.

onCreateViewHolder inflates RowScoreBinding into a local called inflate and passes it to the CourseScoreViewHolder constructor. I will make that a single expression using the same LayoutInflater.from(parent.getContext()), parent and false arguments, so the attach-to-root flag is unchanged. I considered adding a shared helper for the group/requirement visibility, since EnrollAdapter has nearly the same block. I decided against it for this pass. It would change structure across files for a cleanup that is meant to be mechanical.

The same treatment goes to EnrollAdapter, CourseAdapter and the tab bar in CourseScoreFragment. There I also drop comments that only existed to decode 8 and 0. In CourseAdapter a redundant nested null check on getFeatured() can collapse into one check. It must still reach the early return only when featured is exactly 1. The fragment file probably already imports View for its bindings, but that needs a look. A quick test could bind rows with each null combination and check that the container and child visibilities match the old results.